The lobby's main menu offers no way into the match menu screen, although that screen should sit in the menu as entry id 1. Players can reach the lobby, battle list, mailbox, territory, settings, friends and recharge, but not matches. The menu should gain one more entry, after recharge, that opens the match menu screen, so that matches can be reached from the lobby.

Today loadMenuLabels fills menuIds with seven ids (0, 2, 3, 4, 5, 6, 9) and menuLabels with seven matching texts, ending with 充值中心. The selection handler does not look at the ids. It compares the chosen label text one branch after another, opening friends for 我的蛙友 and recharge for 充值中心. Id 1 is missing, so nothing can open the match menu. I am following the existing label-based dispatch rather than switching to ids, which would mean rewriting every branch. I add id 1 at the end of menuIds and an empty string at the same position in menuLabels, since the two arrays have to stay the same length and in step. I do not have a caption for this entry, so the label is left blank. The handler then gets a branch for the empty string that sets the window to the match menu screen, built with super.listener, display and an empty title.

I place this branch right after the recharge branch and before the 戰隊賽區 and 比賽排行 checks. Because the key is the empty string, any other blank label would also open this screen, so I make sure it is the only one. I still need to check that the menu drawing and item sizing cope with an empty caption. A test should pin down that the menu has eight ids with 1 last, that both arrays are the same length, and that choosing the blank entry opens the match menu screen.